The auction confirmation screen, like the auction bid screen, is not typed as a core `BaseView`. Code in the shared presentation layer that works with `BaseView` instances therefore cannot treat it like other screens. The confirmation screen should be a `BaseView` as well, so it plugs into the common view handling. Its current setup must keep working: back toolbar, and confirm and exit buttons wired to the presenter.

Right now `AuctionConfirmationScreen` is a `ConstraintLayout` that implements only `AuctionContract.AuctionConfirmationView`. Its `init()` calls `super.init()`, then sets the toolbar to `ToolbarContract.State.BACK` and wires the confirm and exit buttons to `presenter.onConfirmClicked()` and `presenter.onExitClicked()`. I want the screen to also declare `BaseView` from the core presentation package, the same way `AuctionBidScreen` is being changed. Once a second supertype is listed that probably also supplies an `init()`, Kotlin can no longer resolve a plain `super.init()`. I have to name which supertype's implementation to call.

I pick `super<AuctionContract.AuctionConfirmationView>.init()` because that is the path the screen already relies on. Keeping it leaves the present start-up behaviour in place. If the contract view already extends `BaseView`, routing through it probably still covers the base logic. That link is worth checking, so `BaseView`'s own `init()` is neither skipped nor run twice.

I would rather not drop `super` or call `BaseView`'s version, since either could quietly change what runs first. A test should check two things: the screen is a `BaseView`, and after `init()` the toolbar is in the back state and both buttons still reach the presenter.